AmplitudeClientFactory reports its product as an opaque type called bm, both in its Javadoc and in the return type of provide(). Readers can't tell what the factory supplies. Callers want it to state plainly that it yields the Amplitude analytics client, so dependent factories can declare that client type.

Today AmplitudeClientFactory wraps AnalyticsModule.provideAmplitudeClient. It passes the result through Preconditions.checkNotNull so that a null throws instead of being returned. But provide() is declared to return bm, and the class comment says it supplies "the bm instance". What bm is remains unclear. I'll have provide() and the Javadoc name com.amplitude.api.AmplitudeClient instead. Changing the comment alone wouldn't be enough, because the declared type is what other factories bind against. ProfilePresenterFactory already needs a Provider<com.amplitude.api.AmplitudeClient> in place of its AnalyticsClient provider. I'll use the fully qualified name, matching how that factory spells it.

The null check and get() delegating to provide() stay as they are. The class still implements the raw Factory. I'm leaving that alone, but it probably deserves a look later. AnalyticsModule.provideAmplitudeClient must actually return an AmplitudeClient, and I still need to check that. A test should confirm that provide() returns the module's AmplitudeClient unchanged and that a null from the module throws.